The form macro still asks for Confluence's PageService when it is built, and hands it on to its base macro class, although the macro no longer needs that service. The unused dependency makes construction and wiring heavier than needed. The macro should be buildable from only the services it actually uses, with everything it does on a page left as it is.

Right now EasyFormMacro imports PageService, takes it as a constructor argument between pageManager and permissionsService, and passes it straight to the EasyFormBaseMacro constructor. The macro keeps only xhtmlContent for itself, so PageService is only carried through to the base class. I plan to remove the parameter and the import here and drop PageService from the super call. That only compiles if EasyFormBaseMacro's constructor loses the parameter too, so the base class changes alongside. I could keep the parameter and ignore it, but an argument that nothing reads would mislead the next reader and keep the service wired in for no reason.

Other things need a look. Any other subclass of EasyFormBaseMacro has to drop the argument as well. I also need to check whether the plug-in's component imports still need PageService for something else. Because injection goes by constructor, tests that build the macro with mocks need the shorter argument list. A test should confirm that the macro builds and renders the same way without PageService.